On the document creation card, messages and warnings that the store sends never reach the user. The screen receives them and then drops them silently, so people get no feedback when the store reports something. Both kinds should appear as a short toast. The scanning, read-mode and paired-device observation on this screen also needs to line up with the reworked store and its reader and scanner wiring. Trigger presses should still be handled only while the screen is started, and reader errors should still show for as long as the view exists.

In `handleLabel`, the `ShowMessage` and `ShowWarning` branches build a fresh `DocumentCreateStore.Label.ShowMessage(label.message)` or `ShowWarning(label.message)` and do nothing with it. The `when` simply evaluates to that object and throws it away, so neither label ever produces visible output. A `showToast` helper already exists right below, and its comment notes it must run while the fragment is attached. The fix is to call `showToast(label.message)` in both branches. Because labels arrive while the fragment is handling store output, it should be attached at that point. All other labels keep going to `super.handleLabel`.

The rest of the work is about the fragment's observers. Today `observeScanning` calls the private suspend `observeTriggerPress` directly inside `repeatOnLifecycle(STARTED)`. The read-mode observer only collects `readerManager.readMode` and forwards it as `OnReadingModeTabChanged`. The paired-device job calls `bluetoothDevicesManager.observePairedDevice()`, and the error job collects `readerManager.errorFlow`. I want to move the trigger, scan-mode and bonded-device handling into separate helpers that receive the coroutine scope, namely `observeScanningIn`, `observeScanModeIn` and `observeBondedDevices`. That keeps the fragment body short and lets the same logic be reused. Those helpers probably live outside the class, as extensions, so they need access to `permissionUtils`, `readerManager`, `scannerManager`, `bluetoothDevicesManager`, `moduleSettingsInteractor`, `showToast` and `observeTriggerPress`. I'll widen these from private to internal rather than pass each dependency as a parameter, which would bloat the call sites. Internal keeps them out of reach of other modules.

The lifecycle rules must not change. `observeScanningIn(this)` runs inside the STARTED block, so trigger presses are still ignored while the screen is in the background. `observeScanModeIn(this)` sits before the `readMode.collect` call in the same block, so it must launch into the given scope and not suspend. Otherwise the read-mode collection would never start and the tab would stop following the reader. I need to check that when I write it. The bonded-device helper still runs in the job started on `Dispatchers.IO`, which lasts for the whole view lifetime until `onDestroyView` cancels it. For errors I'll collect `readerManager.zebraErrors`, which fits the `observeZebraErrorsJob` naming. Toasts are still shown through `withContext(Dispatchers.Main)`. I still need to confirm that `ReaderManager` exposes that flow and that nothing else depends on `errorFlow`.

Outside this file, the store now gets its own factory and a Koin module entry. That module also wires the reader, scanner and Bluetooth managers into the store. The fragment continues to inject its own copies, which the helpers will use. The interactor and the accounting-object manager each take an extra constructor argument. That doesn't affect this fragment, but every place that builds them must compile.

A test should check that a `ShowMessage` label and a `ShowWarning` label each show a toast with the label's text, and that other labels still go to the base handler. It should also check that after the view stops and starts again, trigger presses are collected again and the read-mode tab updates. Finally, it should check that a reader error arriving while the view exists shows as a toast on the main thread.